The node tree can only be built and queried in code. There is no way to show it on screen. We want a scrollable view of the tree that we can drop into a window. It should show one full-width row per top-level node. An expanded node should show its children, indented by depth, under it. Each row shows the node's icon and either its own component or its title. Some nodes need a highlight colour or title style that callers can adjust. The view must follow nodes being added or removed, and saving the tree must not try to save the display.

Today NodeTree is a Serializable holder of two Vectors, rootNodes and leafNodes, plus a couple of parsing options. addNode appends a node to rootNodes and also calls addLeaf when the node isRoot. removeNode drops the node from rootNodes if it is there. Nothing in the class knows how to present any of this, so every caller that wants to show the tree would have to walk rootNodes itself.

I want the tree to own its view and hand it out on request. I'll add a getView that builds the view on first call and keeps it in a field. That field must be transient, because NodeTree is Serializable and AWT components have no business in the serialized form. After deserialization the field comes back null and the next getView simply builds a fresh view, so the lazy creation covers that case too.

The view will be an inner, non-static class, so it can read rootNodes directly. It extends ScrollPanel around a Panel with GridBagLayout. Each row is added at gridx 0 with horizontal fill and weightx 1, so every row stretches to the view's width and rows stack vertically. I'll rebuild everything in a refresh method: removeAll, then add rows recursively. Diffing individual rows would be more work and more fragile, and these trees are probably small. A java.awt.List or hand-painted rows would be lighter, but they can't host the node's own component from getContent, which I need to embed.

Each row is a BorderLayout panel whose getInsets is overridden to give a left inset of 4 plus 20 per depth level. That gives indentation without extra spacer components. The custom icon, when present, goes WEST in an IconLabel. The content component, or failing that a Label with the title, goes in the CENTER. The flags from getFlags drive the rest. The first flag means expanded, so the node's children are recursed into. The second flag paints the row with a base colour that defaults to light grey. The third flag applies a settable font style to the title instead of plain. The setters refresh the view, and setBaseColor ignores null. The children come from getParents. That name is unclear for what it holds, so I'll check it really returns the child nodes.

Some edge cases. getParents can be null, so I guard it. I assume getFlags always returns at least three entries, and I still need to check TreeNode for that. A node's content component can live in only one container, but removeAll before re-adding means it just moves into the new row. A cycle in the children would recurse forever. I'll rely on the structure being a tree, but it is worth a look. addNode and removeNode may run off the AWT event thread, for example on network input, so the refresh calls probably deserve a second look later. setScrollbarPolicy(4) needs checking against ScrollPanel's constants to make sure it is the policy I intend.

Both addNode and removeNode have to call refresh when a view exists. Changes made to a node's own children or flags elsewhere won't trigger it, so callers will need the package-level refresh. A test should pin down several things: getView returns the same instance each time; the row count equals root nodes plus the children of expanded ones; adding and removing nodes updates the rows; and a serialized and restored tree has no view until asked and then builds a working one.